The shared buttons in ButtonAssets, along with a few fields and methods in the transition screen and game flow code, have names unrelated to what they do: the music toggle is called nextButton, the rewards button continueButton, and so on. Rename them so each name matches the button's real role.

The sound toggle handler flips SoundPlayer.enabled, pauses or resumes music, and swaps the button's image between startMusicOff and startMusicOn. It does this through ButtonAssets.nextButton. Yet that button is built from the startMusicOn bitmaps and placed by TransitionScreen as the music toggle. The other fields are mismatched the same way. continueButton carries the rewards images, restartButton the gamebox images, quitButton the "more" images, and help, sound and share hold the three set unlock buttons. Because of this, every reader has to work out from the bitmaps which button is which. The fix is a pure rename to playButton, rewardsButton, gameboxButton, musicButton, moreButton, and setOne through setThree. In this handler, that means pointing both setImages calls and the class comment at musicButton.

No behaviour changes. The toggle order stays the same, and the guarded creation on the renamed lowMemory flag is kept. Every reference in other files still needs a check so that nothing keeps using the old names. A good test presses the music button twice and checks that the image and the enabled state flip, then flip back.